The saved-search view models no longer build against the current saved-search use case and Status API: parameter names and the success check have changed. The result LiveData types also don't admit that there may be no result yet. Bring delete, create, edit and selection in line.

Today DefaultJobsDeleteSavedSearchViewModel calls useCase.deleteSavedSearch with an id argument and tests the outcome with status.isSuccess() as a function. The use case now names that parameter savedSearchId, and Status exposes isSuccess as a property, so both calls break. The create and edit view models need the matching renames (searchName, savedSearchId, filterValues). I keep the behaviour the same: an id joins deletedSavedSearches only on success, and the result is posted after that update.

deleteSavedSearchResult is declared as LiveData<Status<Unit>>, but the value behind singleEvent() can be null, probably before any request runs. The create interface already documents null as idle. So I make the type nullable in both the interface and the implementation rather than hide the null. Observers probably need a look so they treat null as idle. A test should check that a failed delete leaves deletedSavedSearches unchanged and that a successful one adds the id before the result is seen.